In the mp3 cutter list, a long-press or tap can land on a row that a reload has just removed. The app then acts on whatever row the cursor happens to be on. The tap should simply do nothing. Cursors from cancelled loads also need releasing.

Both click handlers in the cutter list, the long-click one and the plain-click one, call c.moveToPosition(position) inside a try and ignore the boolean it returns. If a reload swaps in a shorter cursor before the queued work runs, the move fails and the cursor is left past its last row. The handler then reads an ID from the wrong row or from an invalid position, and it may start the cutter or play the wrong track. The comment already says a failed move should end the click. So I check the return value and return early. The try/catch stays for exceptions. That is simpler than re-checking the count against the position, and it also covers cursors that are closed or empty.

Separately, the loader task's onPostExecute hands its cursor to adapter.changeCursor. A cancelled task never gets there, so its cursor is leaked. I override onCancelled(Object) and close the cursor when it is non-null. The test should long-press and tap the second row, then swap in a single-row cursor before the posted work runs. It should assert that no activity starts and that the service audio ID stays -1.